The fee-type popup in the EMR dialog gets its settlement options from a FeeTypeMapper in app.core.common.data through fromName. That mapper is moving. The popup should get the same options from the relocated mapper without any change in behaviour. When insurance is off it shows only self-pay (自费). Otherwise it shows self-pay and the three medical-insurance types, in the same order.

FeeTypeChangePopup builds its list from ybStatus. If ybStatus is not 1 the list holds only "自费". Otherwise it holds "自费", "市职工医保", "市居民医保" and "省职工医保", each turned into a bean through FeeTypeMapper.fromName from app.core.common.data. The mapper now lives in app.mapper as an object whose function is toFeeTypeBean. That function builds a FeeTypeBean using the name for both the first and second fields. The medicareType is the name's position in the same four-name list, so self-pay is 0, and unknown names are clamped to 0. Here I only update the import and the calls.

I keep the name strings in the popup instead of pulling them from the mapper's list, because that list is private and the popup picks a subset depending on ybStatus. ybStatus null still counts as "not 1" and gives self-pay only. Other callers of the old fromName probably need the same update, so I still need to look for them. A test should check that the four names map to types 0 through 3 in order, and that an unknown or null name falls back to 0.